The story tests cover viewing paragraphs and their images, but nothing checks the full flow of writing a new story. That flow takes a title, a description and a first part, with a cover picked from one of the user's finished tasks. It should then submit, spend points and show the new story at the top of the story list. Without a test, breakage in this path, which users depend on, goes unnoticed. An end-to-end test for it is wanted.

StoryTest extends AppTest and already drives the story screens through a fake server, ShadowDialog and runFor to let async work settle. The existing tests stop at reading paragraphs and image tabs. Creating a story touches several dialogs in sequence: the create form, a cover-source chooser, and a task-picker dialog. The only way to be sure they connect is to walk the same path a user does. I'll seed the server with a user who has 100 points and one task named "雪原上的木屋". I'll open the stories tab via storiesTab and tap story_list_create. After filling name, description and first paragraph, I tap the cover placeholder, choose "from task", pick the first row in story_upload_task_list and submit. Only a test at this level can show that the chosen cover actually lands back in the create dialog. Checking each dialog on its own could not.

The test should pin down several things. First, after the upload the ref image container becomes visible. Second, submitting shows the "提交成功" toast and the server records the title. Third, the user's points drop from 100 to 90. This probably reflects the creation cost and still needs a look against the server helper. Finally, the first row of story_story_list reads the new title, so the list is refreshed and ordered newest first. This relies on server helpers such as setPoints, addTask, storyTitles and points, and on toast and rowTexts. Whether each of these already exists in AppTest or the fake server still needs checking before I rely on it.